On the notification details screen, tapping Save does not reliably keep the user's edited settings. Save should store the edit when the screen ends it while still visible. An ordinary stop, such as backgrounding the app, should not count as a save.

Today `MVPBasePresenter.onStop()` is an empty no-op, so nothing happens when the details screen calls it itself from Save. I want to separate that manual call from a real lifecycle ON_STOP. I do it by checking whether `lifecycleOwner.getLifecycle().getCurrentState()` is still at least `STARTED`. As I understand androidx, the state has probably already dropped to CREATED when a real ON_STOP is dispatched, so only the self-call passes the check. This beats adding a separate save flag to every screen, because the base class already holds the owner. I still need to confirm that `lifecycleOwner` is always set before `onStop` can run.

The base class gets an empty hook that only the notification details presenter overrides. That override calls `NotiConfigManager.revertIntervals`, which is where the edit gets stored. The names of the hook and of `revertIntervals` read oddly for a save path, so I document what they do. A test should cover two cases. A manual `onStop` while the screen is started stores the edit. A lifecycle-driven stop leaves the stored intervals unchanged.